The codebase uses a local type named isDone wherever Kotlin's standard Unit belongs. It shows up as the "no meaningful value" type in generics, results and continuations across Kotlin and Java files. This use case's signatures use isDone too. Public service interfaces, such as the ApiResult<isDone> returns, therefore leak a project-specific type to callers. Every such use should become kotlin.Unit, so the APIs read naturally and interoperate with ordinary Kotlin code and coroutines.

This use case implements getCert<isDone, ActivityCompatApi23Impl<Fragment7, isDone>>. It takes isDone as the params type and returns it as the success payload. On the early path where repository.setIconSize() is true, it builds a success from the isDone value itself. It also passes isDone into useCase.brAesCtOrtho. processValue declares the same isDone success type. The type carries no information. It only stands where Unit belongs, which is why it spreads through the whole project. The Java side references isDone.INSTANCE when resuming continuations, and Kotlin service interfaces import o.isDone to return ApiResult<isDone>.

I don't want an alias or a bridge that keeps both names alive. I'll replace isDone with kotlin.Unit everywhere. In Kotlin that means Unit in the type arguments and Unit as the value. In Java it means importing kotlin.Unit and using Unit.INSTANCE. A half migration won't compile. The getCert and ActivityCompatApi23Impl type arguments here have to match whatever useCase.brAesCtOrtho and repository.CipherOutputStream now declare, so those signatures need a look in the same pass. Behaviour must not change. The early return still skips the tracker and onCompleted. A failure from the use case still passes through unchanged. processValue still maps repository failures to its single generic error.

Tests should pin down three things. The early-success path returns a success carrying Unit without calling the tracker. A use case failure comes back as the same response object. A repository success in processValue yields a success. Any once isDone.INSTANCE equality checks in tests should now compare against Unit.